On the meetings map screen, the map loses the user's place. When the fragment is recreated, for example after rotation, the saved camera position (target, zoom, tilt, bearing) is restored. Shortly afterwards the map jumps back to centre on the user's location at zoom 13, overriding the position the user had panned or zoomed to. Separately, the delayed focus task can keep reposting itself after the fragment is gone. The saved camera view should be kept when one exists, and no pending focus work should outlive the fragment.

Today, when savedInstanceState holds a camera position, the fragment moves the map to it. focusOnUser then still posts a delayed task through a fresh `new Handler()`. After 200 ms that task calls Settings.getLastLocation() and checks whether userData has non-zero lat and lng. If it does, it moves the camera to the user at zoom 13; if not, it reposts itself every 100 ms through yet another new Handler. Nothing records that a camera was restored, so the task always wins and overwrites the restored view. Because each post uses an anonymous handler, nothing can cancel the loop either. If userData never gets coordinates, it keeps running after the fragment is destroyed and still holds references to map and the fragment. The MapsInitializer fallback path has the same problem with its own new Handler.

I plan to set a boolean, cameraRestored, right after the saved CameraPosition is applied. Setting it only after the move succeeds means a failed restore (the catch branch) still lets the user focus happen. The runnable checks the flag at the start of run() and returns without acting or reposting. I am not skipping the post altogether, because this keeps the check at the point the camera would actually move. I also want one focusHandler field bound to Looper.getMainLooper() to replace every `new Handler()` in this flow, including the retry after MapsInitializer. Then focusOnUser can clear earlier pending callbacks before it posts, so repeated calls do not stack several loops. onDestroy clears the handler too, so nothing runs against a destroyed mapView.

To test: recreate the fragment with a saved camera and check that the camera stays at the saved target and zoom after the delay. On a fresh start with valid userData, the map should still centre at zoom 13. With userData at zero coordinates, no callbacks should remain once the fragment is destroyed. Calling focusOnUser twice should leave only one pending task.